The VOD controller helper keeps its ad, control and gesture views and its controls-visible state private. Tests and shared setup code therefore cannot check whether the controls are showing or reach those views. That access is wanted, and the seek-bar auto-hide behaviour must not change.

Right now GoPlayVodControllerHelper takes adsControlView, videoControlView and videoGestureView as private constructor properties, and controlsVisible is a private var. Nothing outside the helper can read the visibility state or get at those views. Deferred gesture-view setup is moving into small listener classes elsewhere, and tests need to assert on visibility. So I'm dropping the private modifiers on those three views and on controlsVisible. I'm not adding dedicated getters, because plain public properties are enough and keep the helper simple.

At the same time, VideoControlView's seek callbacks are becoming assignable Kotlin properties instead of setSeekStarted and setSeekEnded methods. I'll assign seekStarted and seekEnded directly. Assigning a property replaces whatever callback was there before, and the helper only ever registers one, so the result should be the same. Other callers of the old setters probably need the same update. A test should check that starting a seek cancels fadeOutJob, that ending it calls scheduleFadeOut again, and that controlsVisible can be read from outside the helper.